When a colleague's video is opened in the video player and forwarded from the long-press menu, the forward does not carry the company the video belongs to. The player should be given the company id and name along with the video, so that forwarding a colleague's video keeps its company attached.

Today newInstance puts only the URL, isCanSave and isColleague into the Intent. onCreate reads those same three extras back. The doc comment says isColleague decides whether a forward carries the company id and name, but nothing hands the player which company that is. The companyId and companyName fields it would forward from are therefore never filled from the launch. The fix is to pass both values through newInstance as extras and read them in onCreate next to the other extras. I prefer that to a static setter like setImMessage, because these values are plain strings and belong with the launch. Callers that are not colleagues can pass null. getStringExtra then returns null, so the non-colleague path keeps whatever it does today.

Every caller of newInstance has to gain the two arguments. That includes the existing media tests, which pass null, null. Other call sites in the app still need a look to supply the real company. A test should open a colleague video with a known id and name. It should long-press, choose forward, and assert that the forward screen receives that id and name. It should also clear the transmit message in teardown.